Payment results, and other app events, are broadcast through a call with an unclear name (a.a.a.c.a().c(...)) that nobody can read at a glance. The app should post these events through the event bus's own readable API, the same way everywhere, so the payment flow can be followed and maintained.

In BillPayCallback.onResult, a zero status broadcasts an EventBusEntity with "PAYSUCCESS" and any other status broadcasts "PAYFAIL". After that the activity is finished. The broadcast goes through a.a.a.c.a().c(...). That name says nothing about what it does. The same form appears wherever events are posted, and BaseAc uses it to register and unregister subscribers. So the fix has to be made across the app, not in this one file. I will use EventBus.getDefault().post here, and register and unregister in BaseAc, so that posters and subscribers share one default bus. I could wrap the bus in a project helper, but calling the library directly is simpler and makes clear which bus is meant.

The behaviour has to stay the same: which status gives which string, and that finish() runs after the post. A test should check that status 0 posts PAYSUCCESS, that a nonzero status posts PAYFAIL, and that the activity closes in both cases. I also still need to look at every subscriber that is not registered through BaseAc. Each of them has to move to the default bus as well, or it will quietly stop getting these events.